OpenStatusApi no longer builds against the current versions of the shared request and cache types. The row read from the common repository, the enable flag on ApiParams and the type of its params map have all been renamed or retyped. Its two request paths, the member status lookup and the supplementary identity entry lookup, need to compile again with no change in behaviour. Cached JSON should still be read, strict "ro" mode should still switch on the flag the caller passes, and the POST, FormJson and timeout defaults should stay as they are.

Both request functions in this object work the same way. The cache path reads the first emission of DcCacheUtil.commonRepository.selectByKey0(memoryKey()), takes the first row's value into cacheJson, and falls back to an empty string if the read throws. The network path builds an ApiParams. It copies requestParams only when they are non-null, forces HSHttpMethod.post, uses FormJson when requestType is null, sets the enable flag and timeout, and later checks params.isEnabled to choose between strict decoding and reading "data". Strict decoding requires "ro" and decodes the whole body as the payload.

The cause is that the types under this code have moved. The cache row now exposes its text as value_. ApiParams now names the flag enabled instead of isEnabled. Its params property now expects Map<String, Any>, which the nullable map passed in here probably does not satisfy directly. The other providers that use the same pattern need the same fixes. Those include the fund asset, history order list, pre-close quantity, key point and order preview providers. Some of them also have HSHttpMethod.Post, setTimeoutMillis or config.isCacheEnabled to deal with. In this file the method is already post and timeoutMillis is already a plain assignment, so only the three renames and the cast apply.

I will rename in place and keep the surrounding structure. I could wrap ApiParams in a helper that hides the new names, but every provider builds it inline and the behaviour comments live there, so a local rename keeps the edit small and the same everywhere. The map cast is unchecked. It works only as long as the values are what the server layer expects. I will leave the null guard so a null map still leaves ApiParams' own params untouched. The flag that gets set and the flag that picks strict decoding must be the same property, so both places change together.

A test should pin down four things for each endpoint. A cached row's text comes back through the cache path, and a failing repository gives an empty string. With the flag set, a body without "ro" becomes an error and the whole body is decoded. With the flag off, the payload comes from "data". A null requestParams still keeps the default params.